Several test classes each keep a private copy of the same helpers: one counts a game's rows in the installation_records table, and one signs a user in. The copies have already drifted apart. The sign-in copies differ on whether they send the device id. The tests should share one version of each helper, so that a change to the schema or the login flow only needs updating once.

GameInstallTest has a private static installRows that queries "installation_records" through Database.getDatabase() for the given game_id, counts the rows and closes the cursor. GameInfoTest has the same method word for word. GameInfoTest and DisplayGameTest also each have their own signIn. The GameInfoTest version leaves out mobile_device_id, while the DisplayGameTest version sends TextUtils2.getDeviceId(), as LoginTask probably does. ArcadeTestSupport already holds shared static test helpers such as waitFor and app(), so that is where both helpers belong. They should not go into a base test class. I will keep the fuller signIn, the one with the device id, so every test signs in the same way.

In this file I drop the local installRows and call ArcadeTestSupport.installRows(1001) in the cleanup test. The Cursor and Database imports become unused, so they go too. MatrixCursor stays because it is still imported for another use. In the other test classes I remove the duplicates and their now-unused imports. The existing assertions of 0 and 1 rows should pass unchanged, since the query itself does not change.